Each tile in the scan gallery grid shows the scan's title under its picture, as well as the favourite star and the delete icon. The title text clutters the small tiles and adds little, since scans are recognised by their picture. Gallery tiles should show only the picture, the favourite star and, in edit mode, the delete icon. Favouriting, deleting and opening a scan should keep working as they do now.

Right now ImageGalleryAdapter's ViewHolder looks up a TextView by R.id.item_title next to the image, favourite and delete views. onBindViewHolder fills it from image.getTitle() on every bind. To get rid of the title I have to remove the binding call, the holder field and its findViewById, and then the TextView import is no longer used. The class comment also says each item shows "its picture and title", so I'll change that to match. I could instead hide the view with setVisibility(GONE) and leave it in the layout. But that keeps a view inflated in every cell that nobody ever reads, and it stays in the code as dead weight. Removing it is cleaner.

The item layout XML has to change too. The TextView with id item_title should probably come out of it, and whatever the image, star or delete icon are constrained or aligned to it needs a look, so the tiles don't collapse or shift. I should also search the project for any other use of item_title before dropping the id. ONprintEnrichedImage still has getTitle() and other screens may use it, so the model stays as it is. A test should check that a bound tile contains no title text, that the favourite star still shows the yellow or white icon to match isFavorite(), and that clicks on the image still open the scan.